ServiceFactory's get() throws AssertionError for every kind from 0 to 19, because those kinds were moved to ServiceFactoryKinds while their types were missing from the build. The classes behind kinds 8, 9 and 12 are now in the build: the sliding-window rate limiter, the HUD state tracker and the prompt state store. By the kind-split rule, each kind moves back to ServiceFactory once its types exist. Kinds 8, 9 and 12 should therefore build their objects in ServiceFactory again. The other moved kinds should keep throwing until their own types arrive.

Today, ServiceFactory.get() switches on kind. Kinds 0 through 19 all fall into one case that throws AssertionError(this.kind), and the default kind builds the SDK event builder. The real bodies for 8, 9 and 12 live in ServiceFactoryKinds. There they cast to zr.GmmSettings and kt.ClearcutController. Those are the same types that other users of these classes joined to app.settings.GmmSettings and app.clearcut.ClearcutController. Because SlidingWindowLimiter, HudStateTracker and PromptStateStore now exist, these kinds no longer need to be parked.

I will take 8, 9 and 12 out of the throwing case list and give each its own case in ServiceFactory. Each case keeps the same provider reads as before, only with the joined type names. Kind 8 reads GmmSettings, TimeSpan, LazyHandleProvider and RateLimitMonitor and builds SlidingWindowLimiter. Kind 9 reads GmmSettings, an Application through ApplicationProvider, TimeSpan and LazyHandleProvider and builds HudStateTracker. Kind 12 reads ClearcutController, NavigationFlags through StateProvider, a ClockSource through SingleSourceProvider and a RouteListener, and builds PromptStateStore, which needs an import. The comment on the throwing case should record which kinds came back.

In ServiceFactoryKinds, I could delete cases 8 and 9 outright, but something there still asks for a kind-9 object. So I will collapse those two cases into a one-line delegation that constructs a ServiceFactory with the same four providers and kind and calls get(). That keeps a single copy of each body. Case 12 also leaves ServiceFactoryKinds. Whether anything there still reaches kind 12 needs a look, and the same goes for whether ServiceFactoryKinds' default or throw path would then handle it. The header comment in ServiceFactoryKinds should note the move as well.

Edge cases follow from the casts. The class comment warns that every provider must have the type its kind casts it to, or get() throws ClassCastException. So the provider order for each kind must match what callers already pass, and this move must not reorder anything. A test should construct ServiceFactory with kinds 8, 9 and 12 and suitably typed providers, and check that it returns the right class. It should also check that a kind still in the list, such as 10, still throws AssertionError. Finally, it should check that building kind 8 or 9 through ServiceFactoryKinds yields the same type as building it through ServiceFactory.